The Timer model no longer compiles. TimerManager.TimerQueryResult now names its fields items, support, code and error, but Timer still reads the old names. Timer has to read the new fields so that loading and applying device timer results keep working.

Timer builds its item list in two places: first from the cached result that TimerManager.getInstance().getQueryResult(dbc.getAll()) returns, and then again in applyResult. Both loops walk queryResult.timerItems. applyResult also copies supportCount into support and sets error from errorCode and errorMessage. The query result has been reshaped with the fields items, support, code and error, in line with the other renames around it, such as silent, delayed and onItemAdded. So each of these references is now stale. I keep this to a plain rename and do not add adapter getters, because every caller is moving to the new names anyway.

The behaviour has to stay exactly as it is. Items are cleared and rebuilt, read becomes true, and error stays null only when code is 0. Otherwise error takes the message string. I also update the applyResult doc comment, which mentions errorCode. A test should pin down two things. A result with code 0 leaves error null, while a nonzero code copies the error string. And both paths fill items from the result's items list.